The view-binding classes look up their child views through `R.ViewId.<name>`, but the project's generated resource class exposes view IDs as `R.id`. These lookups need to resolve against the real view IDs so that the bindings compile and bind correctly.

In `ItemAgentDetailUserBinding`, the bind logic looks up `ivHeadImg`, `tvMobile`, `tvName` and `tvTime` one after another. Each call is `rootView.findViewById(R.ViewId.x)`, and a null result breaks out of the `missingId` block so that the missing view's name can be reported. The `ViewId` nested class is unclear. Android's standard `R` places view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in `ItemDarenStoreBinding` and in both `ActivityStoreManagement` bindings, and there are probably more.

The fix is to point every lookup at `R.id.<name>`. I'm keeping the `missingId` strings, the null checks and the break structure as they are. I'm not adding a `ViewId` alias, because that would hide a name Android never generates. I'm not touching the typing quirks either: the unchecked cast to `RoundedCornerImageView`, and `llItem3` declared as `ImageView` in the B binding. Those can still throw ClassCastException and need a separate look. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that removing one ID produces the error naming exactly that view.